The location screen's base activity passes bare numbers where the platform and the class already have names: 1 and 2 as permission request codes, and 6 as the Calendar field when computing the end date. Comments have to explain what each number means. This is hard to read, and the request codes could drift from what the result handler expects. The code should say what it means directly, with no change in behaviour.

Right now, when the device has GPS, the permission helper is asked for ACCESS_FINE_LOCATION with request code 1. Without GPS but with network location, it asks for ACCESS_COARSE_LOCATION with code 2. The same literal 2 appears again in the fallback path guarded by has_network_feature. A comment says these numbers equal the request-code constants that onRequestPermissionsResult handles. For the date range, dateTo is cloned from dateFrom and then dateTo.add(6, interval) is called, with a comment explaining that 6 is Calendar.DAY_OF_YEAR.

That coupling is only kept by convention. If someone renumbers the constants in onRequestPermissionsResult, the call sites silently stop matching, and the result for that request would probably not be handled. So I want every requestPermission call to pass PERMISSION_REQUEST_FINE_LOCATION or PERMISSION_REQUEST_COARSE_LOCATION. I still need to check that those constants exist in this class and hold 1 and 2, so behaviour stays identical. The comment about 1 and 2 then becomes redundant and goes. For the date, Calendar.DAY_OF_YEAR has the value 6, so the call means the same. I keep the part of the comment saying that add carries over into the next month or year. Across the project, bare flag values like 4 for RECEIVER_NOT_EXPORTED and 3 for STREAM_MUSIC are getting the same treatment.

A test should confirm that the codes sent for fine and coarse requests are the ones onRequestPermissionsResult dispatches on, including the fallback path. It should also confirm that dateTo lands interval days after dateFrom across a month and a year boundary.